The diagram test helper that answers a confirmation dialog is unreliable. It starts a background thread that polls the open windows every 50 ms, giving up after 200 tries. When the option pane opens late, for example on a slow or busy machine, the answer never arrives and the test hangs on the modal dialog. Polling also wastes time when the pane is quick. The goal is for answerNextDialog to answer the next option pane as soon as it opens, with no deadline. Its signature and behaviour for callers stay the same.

Today answerNextDialog starts a daemon thread. On each of up to 200 passes it walks Window.getWindows() and looks for a showing JDialog whose content pane has a JOptionPane as its first child. When it finds one, it posts setValue(option) with invokeLater and stops. If nothing shows up in time, the thread quits quietly, and whatever test triggered the modal dialog then blocks forever. The thread also reads Swing component trees off the event dispatch thread, which is not strictly allowed.

I would rather react to the window opening than sample for it. So I register an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK. The listener runs on the EDT, so it can inspect the dialog's content pane directly. It ignores everything except WINDOW_OPENED on a JDialog. For such a dialog it checks that the content pane has components and that the first one is a JOptionPane. On a match it removes itself, so it answers only once. It still posts setValue through invokeLater, so the answer lands after the open event has finished processing and the modal loop is running.

There are edge cases. A non-option-pane dialog that opens first, such as a file chooser, must be skipped without removing the listener, and the content-pane check does that. If the pane never opens, the listener stays registered for the rest of the JVM and could answer a later, unrelated pane. That matches "the next option pane that opens", but callers should arm it right before the action that opens the dialog. The casts to WindowEvent are fine because the mask limits delivery to window events.

For tests, existing diagram tests that confirm or cancel a deletion should keep passing. A useful extra check is a test whose pane opens after a delay, which should still get its answer.